The tracker list currently fails to show promotion rows, and the promotion count it relies on is wrong, because the query helper hands back a cursor that it has already closed. The helper is now to return a cursor the caller can actually read. The list must then close every cursor it reads so nothing leaks. Separately, promotions marked as weekday-only are reported as active on Saturdays and Sundays. They should be active on weekdays only.

The query helper `statement` closes both the cursor and the database before returning. Every read in this fragment therefore runs on a dead cursor. That covers each branch of the switch that fills the `DynamicData` row lists, the final default loop, and the method that counts the promotion table rows. The helper is being changed to return the cursor open, and its caller becomes responsible for closing it. So in this file I need a `c.close()` after every loop that drains a cursor, including the size query, which otherwise leaks once per refresh. Closing right after the loop is simple and matches the existing style. A try/finally would cover exceptions thrown mid-read, but the loops only call getString/getInt, so I keep it minimal.

The active-check switch has a weekday case that sets `isOn` when DAY_OF_WEEK is neither 1 nor 7, then breaks only inside that if. On a weekend it falls into case 3, whose check for DAY_OF_WEEK == 1 (and presumably 7) probably sets `isOn`. A weekday-only promotion then reads as on every day, and the comment there calls this intended. I'll move the break out of the if so the weekday case always ends there, and drop the misleading comment. Tests should pin down two things. The weekday case should be off on Saturday and Sunday and on Monday through Friday. Rows read through `statement` should come back with real values.